The filter screen no longer builds against the current discard-changes dialog and presenter APIs. Showing the dialog and forwarding status or type checkbox toggles must work with those signatures again. Leaving discards still has to reach the presenter, and every checkbox click still has to report the right value. Other screens that show the same dialog need the same fix.

Right now `showDiscardChangesDialog` passes a trailing lambda to `DiscardChangesDialog.show`. `statusChanged` and `typeChanged` pass the raw result of `statusMapping[...]` and `typeMapping[...]`, which is nullable. The dialog now takes an `OnDialogDismissedListener` object, and that interface probably isn't a SAM-convertible `fun interface`, so a lambda won't convert. I'll pass an object expression whose `onDiscardChangesDialogDismissed(discardSelected)` forwards straight to `presenter.handleDiscardDecision`. I could instead change the dialog's interface so lambdas work again, but adapting the callers keeps the dialog's contract as it is. `MergeSummaryView` and `BulkEditView` need the same conversion, keeping their true-to-Positive and false-to-Negative mapping.

The presenter's status and type parameters are probably non-null now. A null value only happens if the `@OnClick` ids and the map keys drift apart, which is a programming error. So I'll use `!!` to fail loudly rather than `?.let`, which would silently drop a click. Tests should check that each checkbox id reaches the presenter with its mapped value and checked state, and that true and false from the dialog reach `handleDiscardDecision` unchanged.

In `BulkEditView`, inside the `ConfirmAndRetryDialog().apply` block, a bare `activity` probably resolves to the dialog's own property. I'll qualify it with `this@BulkEditView`.